In the bind logic of MineCmsAdapter, the current CmsModel is copied into a local variable named `model` that just repeats `data`. Having two names for the same object makes the order-count section and the `setData` call harder to read. The bound model should be referred to by one name throughout, with the binding behaviour left exactly as it is.

In the bind method, `CmsModel model = data;` is declared just before the `CmsViewListener` is set. After that, `model` is used only in the CmsModel60104 branches and in `cmsView.setData(model, null)`. When `orderNumbers` is non-null, those branches zero each GridItem's count and then assign the count from the first CategoryState whose status matches the item's state. When `orderNumbers` is null, they only zero the counts. The alias is never reassigned, so every use of `model` reads the same object as `data`. Using two names only raises the question of whether they could differ.

I plan to delete the local and use `data` directly in both `instanceof CmsModel60104` checks, in the casts for `getData()`, and in `setData`. I considered keeping the local and using it everywhere instead. I rejected that because `data` already comes in as the bound model, and the listener code between the declaration and its uses probably refers to `data` as well. Before removing the declaration I need to confirm that no other line, including inside the anonymous listener, refers to `model`. Otherwise the code will not compile. Behaviour does not change: the count-zeroing and matching, the `setData` call with a null second argument, and the CmsView60101 height-listener branch all stay the same. A test, if one is worth writing, should check that after binding a CmsModel60104 each GridItem has the matched count, or 0 when there is no match or `orderNumbers` is null.